Local variables in BannerStrategy, and likewise in AProxyCollection and OVMManager, use the "m" member-field prefix (mDefaultFlushTime, mProxyCollection, mAdCollection), which misleads readers into thinking they are fields. I want them named as plain locals and a needless temporary dropped, with no change in behaviour.

In flushBanner, the local mDefaultFlushTime holds 30 as the fallback when mTargetStrategy is null. Its prefix reads like a field next to the real field mTargetStrategy. I'm renaming it defaultFlushTime. The delay logic stays as it is: the message is posted only when bFlushTime is above 0, after bFlushTime * 1000L milliseconds. In clearAllBanner, objectObjectMap is used once, so I'll loop directly over AProxyCollection.allAds().entrySet(), matching how OVMManager already iterates. allAds() is still called once per loop, so nothing changes there.

The same cleanup applies in AProxyCollection.reflect (mProxyCollection becomes proxyCollection) and OVMManager.initApplication (mAdCollection becomes adCollection). I'm also dropping redundant parentheses around the ABasicAD casts. I'll keep field names like mTargetStrategy untouched. No new tests are needed. Existing banner refresh and clear behaviour, including the null-strategy fallback to 30 seconds, should still pass.